The binder interactor has no way to clear a binder's unread badge or to star and unstar a binder. The UI needs both operations so users can mark a conversation as read and keep favorite binders easy to find. Results should come back through the usual callback.

Today the interactor covers members and invitations and has a cleanup() that sets released, but it offers nothing for read state or favorites. Clearing the unread badge needs no new request, because UserBinder already has a markAsRead(callback). I only forward to it, so the read logic stays in one place. Starring has no such helper on the binder, so I build a SET_PROPERTY JsonRequest myself. It gets a random UUID as the request id, the binder's object id and item id, key "is_favorite" and the boolean value. I send it through client.sendRequest and hand the response to UserBindersInteractor.answer, as the other calls probably do.

The response handler checks released first, so a late reply after cleanup() never reaches a screen that is gone. The interface needs both new methods, each with a short doc comment. Tests should check that setFavorite sends the right action, ids, key and value for both true and false. They should also check that no callback fires after cleanup(), and that markAsRead just passes the callback to the binder.